This is a readability cleanup in UCGameSdk. In the exit path, CrashReporter.onExit is called with its full package name, which is inconsistent with the surrounding code. The "payment not found" stat report puts its event data in a Bundle named as if it were reset parameters. The fix should make the code read clearly without changing behavior.

In the exit method, after the exit callback is notified if sdkCore needs it, the code calls cn.uc.gamesdk.sa.crash.CrashReporter.onExit() using the fully qualified name. If CrashReporter is already imported, the short name is enough, and that probably is the case. I still need to check the import list. If the import is missing, I add it, and I make sure no other class named CrashReporter is imported that would clash. Using the short name leaves the call the same.

In the stat-reporting method, the Bundle carries stat_event "sg_app_payment_not_found" and an empty stat_content to the "peg" dispatcher. The name resetParams suggests something is being reset, which is misleading. statParams matches what the bundle is used for. The try/catch stays as it is, because it covers the case where getDispatcher returns null. Neither change should alter behavior. Compiling the class and running the existing exit and stat tests is enough to confirm that.